Ad pages, meaning the landing page and the reward video's screen, must not be able to get the device's location through their web view. The tests should also pin this down, so that an ad page asking for location is always refused.

The pages our SDK opens in a WebView, the landing page in AdActivity and the video/end-card screen, could probably prompt for geolocation. Whether they do depends on how their WebChromeClient handles onGeolocationPermissionsShowPrompt, and that handler still needs a look in the non-test code. An ad should never be granted location, so each page's chrome client has to answer the prompt with allow set to false.

To test this, I am adding a shared helper, assertNoLocation, to AdTestBase so that both InterstitialAdTest and VideoAdTest can use it. It finds the screen's WebView with Host.find and gets its chrome client through Robolectric's shadowOf. It fires the prompt with the page URL and a callback that records the allow flag. The flag starts as true, so a client that never calls back also fails the assertion, not only one that grants permission. The helper runs against a built AdActivity for the landing intent and against the playing video screen.